The payment repository still calls the response interpreter through its old method name, interpretResponse, and invokes the tax-type entity mapper as an extension inside a with block. Both collaborators are being moved to a simpler API elsewhere in the project: the interpreter exposes interpret, and the mapper takes the tax type as an argument. Until this repository follows, it will not build against those APIs. It should use them while every payment, tax and debt call keeps the same results and the same logged error details.

Each suspend function in PaymentRepositoryImpl2 runs on ioDispatcher, makes a call, logs failures with a bundle whose "mesaj" entry is body()?.message, and then hands the response and a mapper to responseInterpreter.interpretResponse. This happens in the two initialize calls, submitTaxPayments, getTaxDetails and getAnafDebts. submitTaxPayments also maps each tax type through with(paymentTaxTypeEntityMapper) { taxType.toTaxTypeEntity() }, which treats the mapper as a receiver scope for a member extension.

The interpreter now uses interpret and the mapper now has a plain toTaxTypeEntity(taxType) function, so the fix here is a mechanical update at every call site: a rename for the interpreter and an argument-style call for the mapper. The mappers passed in stay the same: paymentInitializeResponseMapper for the three payment calls, debtTaxMapper and debtAnafTaxMapper for the debt calls. I could add forwarding shims in the interpreter and mapper so the old names keep working. That would leave two spellings for the same thing, though, and I would rather the compiler catch any caller that was missed. The amount is still computed with sumTaxAmounts over the same taxTypes list that gets mapped, so the total and the line items stay consistent.

I need to confirm that interpret has the same signature and return type as interpretResponse, especially how it handles an unsuccessful or null body. Any other repository or test double that calls the old names needs the same update. Tests should check that each repository method passes its response and the matching mapper to interpret. They should also check that submitTaxPayments produces one entity per tax type and an amount equal to the summed taxes.